The account unregister-and-bind flow and the sleep-task code refer to activity fields under names that no longer fit what they hold: a loading dialog is called a progress dialog, and the sleep tasks are called sleep waves. These references should use clearer, consistent names, with no change in behaviour.

Today the unregister confirm listener shows the activity's progressDialog if it is not already showing, then starts the unregister thread. On failure, UnregisterResultRunnable dismisses that dialog itself. On success it starts the bind step, and BindAccountResultRunnable, reached through a long chain of parentTask hops, dismisses it for every outcome before it checks code == 10000. SleepTaskRunnable passes the activity's sleepWaves through adjustToToday into setSleepState. I am renaming the dialog field to loadingDialog and sleepWaves to sleepTasks in every place that uses them, so the names match what the fields hold.

I keep each null check and isShowing guard exactly as it is, so the show-once and dismiss-once behaviour is unchanged. Flattening the parentTask chain is tempting, but it is a separate refactor. The timer config activity has its own progressDialog field in a different class; I leave it alone. A test should confirm the dialog is shown on confirm and dismissed on both the failure and the bind-result paths. The build should show that no old field name is still referenced.